The channel picker's list generator is written against an unclear type, `r_2` from `i.e`, and calls cryptic one-letter methods `g` and `d`. That makes the channel loading hard to read and maintain. It should read as plain RxJava `Observable` code, like the surrounding components, while behaving exactly as before.

Today `generate` in `ChannelPickerComponent` returns an `r_2<List<EntityObject>>`. It builds that by calling `registerSubscriber` on `ChannelUpdater` and chaining `.g(ChannelItemMapper.INSTANCE).d(1L)`. What those names mean is unclear from the names alone. The `checkExpressionValueIsNotNull` message already reads "ChannelUpdater.registerS…" followed by ".take(1)", which indicates the chain is meant to end in a take of the first item. So I write it as `io.reactivex.Observable` with `map` and `take(1L)`. I keep the parameter null check and the expression check, including its message text, unchanged.

The related generator classes move to the same `Observable`, `Single` and `kotlin.Unit` types at the same time. So the overridden signature has to line up with whatever the parent generator now declares; I still need to check that. I also still need to confirm that `registerSubscriber` hands back a real RxJava `Observable`, so that `map` and `take` resolve.

Behaviour must stay the same. The picker gets only the first mapped channel list and then completes, so later channel updates do not reach it through this stream. A test should pin that down: one mapped emission, then completion. A second test should check that a null `params` still throws.